The test helpers are cluttered with unchecked casts and @SuppressWarnings annotations around reflective field reads and service list access, which obscure intent and hide real type problems. The code should read typed values directly, without raw casts or suppressed warnings, so that the tests stay readable and type-checked.

Right now topWindow pulls mRoots and mParams off the WindowManagerGlobal instance with ReflectionHelpers.getField. It casts each result to its List type, and it needs @SuppressWarnings("unchecked") on the whole method to keep the compiler quiet. In this code the cast is noise. getField is probably generic in its return type, so the assignment target can fix the type and no explicit cast is needed. Assigning the result straight to List<ViewRootImpl> and List<WindowManager.LayoutParams> lets me drop the annotation too.

I also need to check that the getField overload in use really infers the type this way. If it doesn't, this won't compile.

The same cleanup applies elsewhere. In BrowsePlayTest the queue loop iterates Object and casts to Song, and getSongs can be iterated as Song directly. That probably means its declared return type gets tightened in another file.

The behaviour of the loop stays the same. It walks from the topmost root downward and checks FLAG_NOT_FOCUSABLE and a non-null view. Existing tests that drive key events through topWindow should keep passing unchanged.